When an item has a single price, the discounted price in the discount text is computed differently from the range cases: the maximum discount percent is explicitly cast to double first. All branches should compute the discounted price the same way, so single-price items show text consistent with ranged items.

In formatDiscountText, when minPrice equals maxPrice, the code calls computeDiscountedPrice(this.minPrice, (double) this.discountMaxPercent). The other two branches pass discountMinPercent (and, probably, discountMaxPercent in the last branch) straight through with no cast. The explicit double conversion is the only difference. At best it is redundant noise. If computeDiscountedPrice has overloads, or the percent field is a different numeric type, it could select another overload or a different conversion than the ranged branches do. I still need to check the signature of computeDiscountedPrice and the declared type of discountMaxPercent to confirm which applies.

The fix is to drop the cast and pass this.discountMaxPercent as the sibling branches do. I am not adding a new helper or reworking the rounding. Which percent the single-price branch uses (the max) and the leading space in its output stay the same. A test should build an item with equal min and max prices and a nonzero discount. It should check that the formatted text matches ArabicText.formatPrice applied to computeDiscountedPrice called with the uncast percent. It should also cover a fractional-result case, so any rounding difference would show up.